The HTTP response handler that relays server replies back to callers is hard to read. Its field and constructor parameter are called `context`, which suggests an Android Context, but they actually hold any object whose methods get called by name when a reply arrives. The success branch matches on a bare `1`, and there are throwaway locals and manual boxing. Please tidy this so the code says what it means, in line with the naming cleanup going on across the SDK's HTTP layer. Callers, callback names, return codes and error messages must behave exactly as they do now.

Right now the handler keeps an `Object context` plus a result class and the names of a refresh method and an error method. In the success path it reads the opcode. For 905, 906, 907 and 1 it parses the response JSON into `resultCls` and calls `refreshMethod` on that object through `ReflectUtils.invokeMethod`. Any other code throws a `JSONException` carrying the `REASON` text. The catch block sends the opcode and exception message to `errorMethod`. The network error path maps `ConnectException` to 456 with one message, socket timeouts and socket errors to 456 with another, and everything else to 444.

The code works, but the name `context` is misleading. The object is only a reflective call target, so `receiver` describes it better. That also matches the `Object receiver` parameter the service interface is moving to, which reaches this constructor through the invocation handler. The literal `1` hides that it is the success code, so I'll give it a named constant. That constant has to be a compile-time constant, or the switch label won't compile, and it has to equal 1. The `failObj` and `successObj` locals add nothing, so I'll pass the parsed object straight into the invoke call. `Integer.valueOf(opcode)` can become plain `opcode`, because autoboxing produces the same Integer. If `opcode` already turns out to be an Integer, the change is harmless.

The error branches and the success branch end up with the same call. I could fold 1 into the 905–907 fall-through, but I'll keep them as separate arms. That way the success case stays visibly distinct from the server's special failure codes, and the switch keeps its current structure. The codes, messages and the `Integer.class, String.class` parameter types for the error callback all stay exactly as they are.

Every use of the field has to be renamed, in the success path, the catch block and all three `onError` branches, or the class won't compile. Tests should check the behaviour stays the same. Opcode 1 should call the refresh method with an object parsed from the JSON. Each of 905–907 should do the same. An unknown opcode should reach the error method with that opcode and the reason string. `onError` should give 456 or 444 with the same messages for each kind of exception.